Two Bluetooth connection paths misbehave. When a classic device connection fails more than once, an earlier pending failure callback is not cancelled, so the failure can be reported twice. When the MTU change gives up and falls back, the connected event can be raised twice. Each outcome should be reported exactly once.

In callbackClassicDeviceConnectFailed I assign a new CallbackClassicBluetoothFailed to mCallbackClassicBluetoothFailed first and only then call removeCallbacks on that field. That cancels the brand-new runnable, which was never posted, and leaves the earlier one queued on the main handler. Repeated calls within the 5 * 1000L ms window therefore stack delayed failure callbacks. I move the removeCallbacks call ahead of the assignment so it cancels the old instance, then create and post the new one. Tracking a list of runnables would be heavier than this needs, since only one failure report should be pending at a time.

In ChangeMtuRunnable, the fallback branch sets isChangeMtu to false, sets WRITE_DATA_BLOCK_SIZE to 20 and calls handlerBleConnectedEvent(mDevice). Execution then falls through to the logging and the later "connection completes immediately" logic, which probably calls handlerBleConnectedEvent a second time. Returning right after the fallback stops that. Tests should check that two quick classic failures lead to one delayed failure callback, and that the MTU fallback raises the connected event once.